The dialog classes are hard to read. Local variables and parameters have cryptic or misleading names: a WindowManager called `m`, a Context parameter called `pay`, and screen dimensions stored under swapped "dialog" names. There are also magic numbers where platform constants exist. Clean these up across the dialogs so the sizing and version logic reads correctly, with no change in behaviour.

In SubAccountDialog, `onStart` gets the WindowManager into a variable named `m` and reads the display size from it. The Builder's `create` method takes a Context named `pay`, which suggests a payment object rather than a plain context. Later, the check before `display.getRealSize` compares `Build.VERSION.SDK_INT` against a bare 19. The accompanying comment already explains that this is API 19. `Build.VERSION_CODES.KITKAT` says the same thing in code, so I'll use that constant and keep the `>=` comparison. Renaming to `windowManager` and `context` is purely local, so nothing outside the method sees it.

The same pattern repeats in the sibling dialogs. In LoginDialog, GiftReceiveDialog and InputPasswordDialog, `point.y` is stored as `dialogWidth` and `point.x` as `dialogHeight`. Those are screen height and width, so I'll name them `screenHeight` and `screenWidth` and keep every multiplier exactly as it is. A few more spots get the same treatment:
- In SettingPasswordDialog, a literal 144 becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.
- A key listener's `i` becomes `keyCode`.
- A redundant float cast goes away in FeedbackDialog, which is safe because multiplying by a float literal already promotes the value.
- A throwaway `code` local goes away in DeleteTrumpetVerificationDialog.

None of this should alter output. A sizing test that fixes a 1920x1080 and a 1080x1920 display should still produce the same widths and heights as before.